Tapping a place on the main map to make it the drop-off updates the route with its own copy of the stop-setting logic. That copy skips things the order summary does when a stop is picked there, such as filling in a missing location from the place's details point. Both paths should set the last stop the same way.

In the SET_DESTINATION_PLACE case, MainMapPage takes the order registry, picks the index as the larger of 1 and lastIndex(), pads the registry with empty ItemChange entries up to that index, then builds a RouteStop with a fresh id from OrderSummaryPage.stopIds and either replaces the entry at the index or appends it. OrderSummaryPage.setStop does the same padding, replace-or-append work. It also first fills a null location from details.point, which the map path never does. A place tapped on the map can therefore reach the route without a location, and any later fix to setStop would miss this path. Rather than copy the location step too, I make setStop static and pass the OrderRegistry to it. The order summary's own call passes stream.orderRegistry, and the map calls it with its registry, index and place. The ItemChange import then goes unused here.

Probably setStop still wraps the line in a RouteStop with a new id, but I need to check that. A test should pin down two things: a place without a location but with a details point ends up at the last stop with its location set, and an empty registry is padded so that the place lands at index 1.